The godown stock allotment history screen misbehaves in a few ways. If the from/to dates the user picks cannot be parsed, the error is only logged and the screen carries on to filter with invalid dates instead of telling the user. Each history fetch builds a fresh Volley request queue, and nothing stops network work or releases the list views when the activity is destroyed. A response missing the expected history object or array can crash the screen rather than failing gracefully. A clear message for bad dates, one shared queue, and proper cleanup are wanted.

In both date-filter handlers the first parse sits in a try whose catch for ParseException only prints the stack trace. Execution then falls into the next try, which parses mInvoiceFromDate into fromDate and goes on comparing and filtering as if nothing had failed. The user gets no feedback and the filter works on bad state. I want that catch to call the existing showDialog with "Please enter valid from and to dates" and title "Invalid dates", passing false for status, and then return, so nothing past the failed parse runs. The same fix belongs in both handlers, since they share the same shape.

The fetch method calls Volley.newRequestQueue(this) every time it sends a request. Each call builds a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a private requestQueue field and create it lazily on first use. The cache clear and the add then go through that field. A new onDestroy stops the queue if one exists, so a response arriving after the activity is gone is less likely to touch a dead progress dialog or adapter. While I'm there, I'll drop the recyclerView and dataAdapter references in onDestroy, before super.onDestroy(). The guard comparing recyclerView with findViewById of stockAllotmentHistoryRecyclerView is odd. I'd want to confirm it really holds in practice, or the cleanup never happens.

In response parsing, optJSONObject and optJSONArray return null when the key is missing or has the wrong type. The next line then dereferences that null, giving a NullPointerException that a JSON catch won't handle. Switching to getJSONObject and getJSONArray turns that case into a JSONException. The surrounding try should route it to its error path. I still need to check what that catch does and that it dismisses the progress dialog.

Tests should check that an unparseable date shows the dialog and leaves the list untouched, in both handlers. They should check that repeated fetches reuse one queue and that onDestroy stops it. They should also check that a response without StockAllotmentHistoryResult, or without StockAllotmentHistory inside it, no longer crashes the screen.